Template repository entries cannot be scoped to a configuration. The attribute metadata for the template repository has no entry for a configuration identifier, so it cannot be filtered, validated or mapped the way other DIF data already is. Template repository entries should carry an optional configuration id, stored in CONFIG_ID.

Today the TemplateRepositoryFieldAttributes class defines static AttributeDefinition entries for content, id, language and the other template repository columns. createDefinitionsMap registers each one by name in a CaseInsensitiveHashMap. Nothing describes a configuration column, so any generic code that reads this map cannot see or check a configId. The new data classes for consent users, user preferences and user data requests each map configId to CONFIG_ID as a 255-character String. Templates need the same column so they can be tied to a configuration too.

I'll add a static configId definition next to the others, using the same fluent setters: schema DIF, table TEMPLATE_REPOSITORY, column CONFIG_ID, max size 255, type String. I'll also register it in createDefinitionsMap. Existing templates have no value for this column, so I'm marking it not mandatory, unlike the new tables. The mapped bean, the Hibernate mapping and the database schema probably need the matching property and column. I still need to check them. A test should confirm that the definitions map returns configId, looked up case-insensitively, with the expected column, size and optional flag.